The PubNub messaging service calls the PubNub Java SDK through single-letter method names (a, b, c, s, l, e, f, g, h) on the configuration, client, builders, callbacks and results. These names are not the SDK's public API, so the class is hard to read, hard to check against the PubNub documentation, and may not build against the SDK the project depends on. Publishing, subscribing, history, push registration and device unregistration should all use the SDK's documented method names, with exactly the same behaviour as today: same keys, same channels, same push type, same callbacks.

Today PubNubMessagingService builds its PNConfiguration with calls like c(publishKey), b(subscribeKey) and c(true). It publishes through pubNub.s().a(dataMap).a(channel).a(callback) and subscribes with b().a(list).a(). It implements SubscribeCallback through three overloads all named a, reads history with l(), and manages push registration through e(), f(), g() and h(). What each call does is only clear from its argument types and the code around it. The names themselves say nothing. I can't review the class against the SDK this way, and it may not compile against the published library at all.

The fix is to rename each call to the SDK's public method. I do it mostly by matching argument and return types, because the single-letter names are overloaded. On the configuration, c(String) sets the publish key and c(boolean) sets TLS, so they become setPublishKey and setSecure, and b(String) becomes setSubscribeKey. I keep the reassigning style, since the setters return the configuration. In builder chains, a String argument after publish() is the channel and the Object is the message. A List goes to channels, PNPushType goes to pushType, the FCM token string goes to deviceId, and the terminal callback call is async. A no-argument terminal call on subscribe or unsubscribe is execute. The three listener overloads split by parameter type: PNMessageResult goes to message, PNStatus to status, PNPresenceEventResult to presence. Result getters follow the same pattern. The JSON payload becomes getMessage, the history list getMessages, a history entry getEntry, the provision channel list getChannels, and status.e() becomes isError.

I thought about wrapping the SDK in a small adapter so the class no longer depends on the method names directly. That would be a larger change than the need calls for, and the class already talks to the SDK directly everywhere. A straight rename keeps the logic identical and is easy to review line for line against the SDK docs.

Some edge cases need care. The negated error checks must stay negated, so !status.e() becomes !status.isError() and never isError(). In removePushNotificationsFromChannels the order is deviceId, channels, pushType. In addPushNotificationsOnChannels it is pushType, channels, deviceId. Builder order doesn't matter to the SDK, but I keep each chain's order so the mapping stays easy to follow. The listener's message callback still sets messageReceived before parsing. History still drops the whole batch when the status is an error. The null checks on status and result stay as they are. Unsubscribe and subscribe still make no SDK call without a client or channel.

Other parts of the project move alongside this. There is now a standalone helper that supplies the FCM token. This class still calls its own getFcmToken(context), so it probably needs a look to see whether it should use that helper. I'll also check that the Gradle dependency resolves to a PubNub SDK version with these method names. Finally, I'll confirm that no other class still uses the single-letter forms.

A test should mock PubNub and its builders and pin down the following. The configuration carries the given publish and subscribe keys with secure enabled. Publishing sends the mapped message to the current channel. Subscribe and unsubscribe target only that channel. Push add and remove use PNPushType.GCM with the stored token and the expected channels. On the listener side, message() sets messageReceived even for payloads that fail to parse. A history response with isError true posts nothing, and a successful one is parsed entry by entry through getEntry.